Across the servlets and helper classes, every database access on the logged-in user is written as ((baseUser) logged_user).db..., and the same goes for connections handed to CLogError, TableInsert, TableUpdate and TableResultSet. The cast adds noise to code that is already long, hides the fact that the field already has a usable type, and gets copied into each new class. I want these call sites to read the user's connections directly, with the same behaviour and the same connections used as today.

In this class the constructor assigns logged_user from var_session.getBaseUser(). Four places then wrap it in an explicit baseUser cast before calling db.getWebConnection() or db.getDataConnection(). Those places are the CLogError setup, the select on TAB_PATOLOGIE by iden, the insert and the update. In this class the CLogError setup casts logged_user to read login as well, but the other files being touched read logged_user.login without a cast. So the field's declared type probably already exposes db. That makes the cast redundant, not a real narrowing. I still need to check the declaration of logged_user here to be sure it is typed as baseUser or a subtype, because if it were Object the cast would be load-bearing and dropping it would not compile.

The fix is simply to drop the cast and call logged_user.db.getDataConnection() or getWebConnection() directly. An alternative the code hints at is a local variable or a helper returning the connection. That would touch more structure for no gain, and the other classes (DuplicaUtente, SL_Rows_Lock, CCancellazioneReferto, CRipristinoCancellati) get the same mechanical treatment, so one consistent style matters more. The SQL strings, sqlQuote handling, the try/finally closing of tr, and the choice of web connection for logging and data connection for queries all stay exactly as they are.

Edge cases are few. A null logged_user would fail the same way with or without the cast. A ClassCastException that the cast might have raised can no longer happen only if the static type already guarantees it. The rest of the project likely has more instances of the cast that need the same sweep. Nothing here changes runtime behaviour, so the main check is that the project compiles. A smoke test that opens, inserts and updates a patologia would still need to pass and still write to the same connections.